The account members screen no longer builds: its calls to search expenses and to load group info use argument names that the API interfaces don't declare. The group slug may also be null. The screen should compile and keep both requests working as before.

Today AccountMembersViewModel checks for an open expense by calling expenseApi.searchExpenses with page 0, size 1 and a named argument params. It fetches group info with groupApi.getGroupInfo(groupInfoUrlSlug = urlSlug). Neither name matches the interfaces. GroupApi declares the parameter as urlSlug, a non-null String, while urlSlug here comes from primaryMember.get()?.group?.urlSlug and may be null. ExpenseApi probably names its query map queryMap, as the new CareApi does, but I still need to check. I'd rather fix the call sites and the one interface than add overloads or force-unwrap the slug with !!, which would crash when the primary member has no group.

So in GroupApi I rename the Kotlin parameter to groupSlug and make it String?. I keep @Query("urlSlug") so the wire query key stays the same, and I update the KDoc to use the new name. There is still no default, so callers must pass it. When the slug is null, Retrofit probably leaves the query parameter out, and the server's reply to that still needs a look. A test should pin down that a non-null slug is sent as urlSlug, and that a null slug does not crash the view model before the request is made.